Several boolean checks are still written as function calls: `buildConfigData.isProduction()` in the ask-a-question contact fragment, and similar calls for form validity, loaded and expanded state, pull-to-refresh and sort reversal. Callers should read these as plain properties so the codebase is consistent and builds against the property-style declarations. Behaviour must not change.

In this fragment, `buildConfigData.isProduction()` is called in three places. Two pass it to `MultiStageAskAQuestionController.handleSubmission` along with `agentRequestCallback`. The third passes it to `submitGIF` inside the safe-cast `let` block. Each call only reads a boolean. I'm treating `isProduction` as a property, and probably the other checks too (`isFormValid`, `isLoaded`, `isExpanded`, `isPullToRefresh`, `isSortReversed`). Call sites still using parentheses would then fail to compile or read inconsistently, so each one becomes a plain property read. I'm not adding a compatibility function. A wrapper would keep two ways to ask the same question alive, and every caller is in this project, so updating them directly is cleaner.

I should still check the declaration of `isProduction` on the build config type and search for any other `isProduction()` callers. Some may live in Java, where the getter keeps its call form. The value passed to `handleSubmission` and `submitGIF` stays the same, and so do the surrounding keyboard and footer-loading steps. A test only needs to confirm that submission still forwards the production flag unchanged in both the production and non-production cases. The compiler covers the rest.